Several screens in the library still wrap every findViewById call in an explicit cast to RecyclerView, TextView, EditText and similar types. Those casts are redundant now and draw warnings. The lookups should read cleanly, without the noise, and behave exactly as they do today.

In FileSelector, onCreate gets the RecyclerView for rcListFiles with an explicit (RecyclerView) cast. Inside the LazyCardViewAdapter binder, it gets the TextView for R.id.textView with a (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and the IDE flags them as redundant. I plan to drop the casts and let inference pick the type. The bytecode should be effectively the same, because the compiler still inserts a checkcast at the assignment, so a wrong view type still fails at that point. The null handling around listFiles and the single-tap RESULT_OK behaviour stay untouched.

This relies on a compile SDK new enough to have the generic signature. That is probably already true, but it needs a look. The same cleanup applies to the other screens with the pattern, such as InputDialog, WifiSelector, StoragePicker and LocationPickerDialog. No new tests are needed, because behaviour does not change. A build with no new warnings and the existing UI checks are enough.